The networking client is hard to read and maintain because it refers to its HTTP, JSON, reactive and logging libraries through opaque short names such as `n_2`, `e_2` and chains of calls all named `a`. Nobody can tell from the builder chain which call sets the base URL, which adds the converter and which attaches the HTTP client. The same aliases appear across the chat and user-payload code. It should use the libraries' own public type and method names throughout, so the code can be read, reviewed and upgraded. Runtime behaviour must stay exactly as it is.

Today `ApiClient` caches a client in a field typed `n_2`, and `createService` hands the service class to `getRetrofit().a(...)`. `createRetrofit` builds that client from a chain of four `.a(...)` calls and a final `.a()`. The call adapter comes from `n.q.a.h_2.a(g.c.f0.a.b())`, and the converter from `n.r.a.a.a(createGson())`. The SSL failure path logs through `e_2.b("Network Manager").b(...)`. The meaning of these names is unclear from the code itself. Since every builder step is spelled the same way, the only guide to what the chain does is the order of its arguments.

The behaviour is fine; the problem is readability. I plan to write the real names in their place. The client type is `Retrofit`, built via `Retrofit.Builder()` with `baseUrl`, `addConverterFactory` wrapping `GsonConverterFactory.create(createGson())`, and `addCallAdapterFactory`. The adapter is `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, followed by `client(createHttpClient())` and `build()`. Services come from `create`. Logging becomes `XLog.tag(...).e(...)`. A tempting shortcut would be type aliases that map the short names onto the real ones. I won't do that, because it leaves two vocabularies for the same thing and keeps the opaque calls at every use site.

Everything structural has to stay put. The cached `retrofit` is still assigned only by `getRetrofit` and `resetBaseUrl`. `getBaseUrl()` is still read once, on first use. `getMapsApiService` and `getIpStackService` still build a fresh client on every call, with their fixed base URLs. The `!!` after `create` stays as it is. I read the second `.b` in the log call as error level, which fits its "Error processing ssl context" message, so I map it to `.e`. The same tag string and the same exception argument stay.

This cannot be done in one file alone. `RequestUtils` uses the same aliases for its transformers, scheduler and `Response` accessors. The user payload classes and `InvitationType` share the logging alias. A small reflection helper refers to Kotlin's internal reference types by short names too. All of these need the same treatment at the same time, or imports break. I still need to check that the build dependencies expose these packages under their public names, and I should sweep the remaining callers of the old aliases.

Tests should mainly lock down behaviour that existed before. `createService` should produce a service bound to the base URL from `getBaseUrl`, and repeated calls should reuse the cached client until `resetBaseUrl` runs. Responses should deserialize with the settings from `createGson`. Rx calls created through `createRetrofit` should subscribe on the IO scheduler. The maps and ipstack services should hit their own base URLs. A failing SSL context setup should log at error level under the "Network Manager" tag and still return a working client. A clean compile of every touched file is the first check.